The app's legacy (non-new) dialog path uses several dialog classes whose button setters have different names for the same thing: cancel/confirm in one, positive/negative in another. In the gift category screen, the two "not enough yuanbao/money" prompts still build the old `CommonDialog` from `com.elvavan.cnmeach.util`. This screen should use the same legacy dialog and the same button API as the rest of the app. The two-button layout must stay as it is: cancel text and the cancel background on one button, the wallet/confirm action on the other. Nothing the user sees or does should change.

Today, when `App.useNewDialog` is false, `GiftCategoryActivity` builds a `CommonDialog` in two places, both titled with `chat_main_sendgift_fiall_dilog_title` and showing a formatted shortfall message. Each dialog sets the cancel button's text to `dialog_cancel` and its background to `dialogbox_button_cancel_selector`. The first dialog wires `DialogCancelListener` to cancel and `DialogConfirmListener` to confirm. The second wires `DialogCancelClickListener` and `DialogWalletClickListener`. The new-dialog branch is a separate path, and I leave it alone.

The project is consolidating on `com.elvavan.cnmeach.util.CustomDialog` with a position-based API: `setRightText`, `setRightBackgroundRes`, `setRightClickListener` and `setLeftClickListener`. Other call sites such as `ScenePurchaseClick`, `AllMallMainActivity` and `MasterAndApprenticeDetailsActivity` already move to these names, and the organization listeners now take a `CustomDialog`. So I swap `CommonDialog` for the util `CustomDialog`. The cancel settings go to the right-hand button and the confirm or wallet action goes to the left. This matches what the other sites do with the same pair of buttons, so the layout stays consistent across screens.

This file already imports `com.elvavan.cnmeach.newpack.view.dialog.CustomDialog` for the new-dialog branch, so the simple name is taken. Rather than shuffle imports and requalify the newpack usages, I fully qualify the util class at the two construction sites and drop the `CommonDialog` import. The constructor arguments are unchanged: context, two false flags, title, message and null. I still need to confirm that the util `CustomDialog` has a matching constructor.

The four listener classes take the dialog as a constructor argument, so their parameter and field types probably need to become the util `CustomDialog` too, just as the organization listeners did. I need to check where they are declared. A test, or a manual check with `useNewDialog` off, should confirm three things for both prompts: the right button shows the cancel text and cancel background and only dismisses the dialog, and the left button opens the wallet or confirm flow.